The car search callbacks and text watchers reach into their activities through static accessor shims such as access$setCarList and access$getCarListAdapter$p. These are brittle and hard to read. Callers should use the activities' own getters and setters, and the shared-list behaviour must stay exactly as it is.

In this callback's success path, SelfReconditionActivity stores the server's data through the static access$setCarList. The adapter then gets access$getCarList$p, so the activity and the adapter hold one list. SearchTextWatcher clears that list in place and notifies the adapter. The item click listener indexes it by position. The shims go through statics with the activity passed as an argument, which hides the real properties. I'm routing the calls through instance accessors: setCarList and getCarList on the activity, and getMCarListAdapter for the adapter. I'm doing the same in the sibling callbacks and watchers so the pattern is consistent. That is simpler than keeping a second set of static wrappers.

The order has to stay as it is. The list is stored first and then read back through the getter, so the adapter receives the identical instance. Null data still throws at checkExpressionValueIsNotNull before anything is replaced. The setter is called on target and the reads go through this.activity. These are probably the same object, but that still needs a look. The activity's properties must be reachable from these classes, and the static shims can probably go. A test should check that after a search the adapter's data is the same instance as getCarList(), and that clearing it in the watcher empties the adapter.